When the main screen is recreated, for example after a configuration change, the bottom tabs break. The screen adds a fresh home tab on top of the one the system already restored. Tapping a tab that was opened earlier adds yet another copy. Overlapping fragments pile up in the container. After recreation, the tabs that already exist should be reused and shown or hidden as before, with no duplicates.

Right now initData takes the support fragment manager, opens a transaction and calls hideFragment. Then it always creates a new HomeFragment, adds it to fl_layout and shows it. On first launch that works, because every tab field is null. On recreation, though, the fragment manager has already restored the fragments that were added before, and my fields start out null again. So a second home gets added, and tapping a tab I opened earlier probably creates and adds another copy too. I'll check the tab click handler. I could rely on fragment tags, but the tabs are added without tags. So I'll loop over getFragments() and pick up HomeFragment, FindFragment, MessFragment and MineFragment by instanceof before hideFragment runs. That way the restored tabs get hidden. Home is created and added only when it wasn't restored, and it is always shown.

The test should open the find tab, recreate the activity, and tap find again. It should then expect exactly two fragments in the manager: home hidden, find visible. It's also worth checking that showing the home tab again after a login event still reads the user. That makes sure reusing or hiding home doesn't skip its refresh.